Composable restart blocks and lambdas, including the one that re-runs ScrollableRow, type their captured modifier as a local UiModifier instead of the standard Compose Modifier. This keeps them apart from the real Compose API. They should use androidx.compose.ui.Modifier consistently.

ContentFunction captures the arguments of a ScrollableRow call so it can invoke ScrollableRow again on recomposition. Its modifier field and the matching constructor parameter are typed as UiModifier, a project-local type. Several neighbouring classes use the same type, among them ContentLayoutWrapper, DispatchLambda, ItemListComposable and the drag-handle composables. This probably keeps the code from interoperating with Compose APIs that expect androidx.compose.ui.Modifier. I could add an adapter or subclass so the two types line up, but that only adds a layer around a type that should not be there. Switching every use to the real Modifier is simpler and consistent.

In this class that means importing androidx.compose.ui.Modifier and retyping the field and the constructor parameter. The other captured fields and the $$changed and $$default flags keep their types. Every caller that builds a ContentFunction must now pass a Modifier, and so must ScrollableRow itself, which still needs checking. A compile of all affected files should confirm that no UiModifier references remain. A recomposition test should show that the captured modifier is passed back to ScrollableRow unchanged.